The test suite's stub data uses invented document ids such as "c-1" and "t-1", which look nothing like the ids the real news server hands out. Real ids are formed from a column number and a sequence, like "10110-1". Because of that, the tests never exercise realistic ids, and each suite invents its own. The comment-page tests should open articles and comment threads by real-format ids that exist in the shared stub data, and their expectations should match what that data holds, so the comment flows are checked against believable content.

Today the comment page tests each open their own thread: "c-1" for the hot/latest listing, "c-2" for replying, "c-3" for support/copy/share/collect, "c-4" for paging, and "c-5" for the article's hot comments and comment button. Those ids are not tied to any article the stub server lists. The news page tests use a parallel "t-N" scheme, so nothing connects the article a user reads to the comments under it the way the real service does.

The fixture is moving to real-format ids, where column "10110" lists docs "10110-1", "10110-2" and so on. The comment data the assertions rely on, three hot entries and six latest for the first listing with "北京市网友" on the last floor of the first build and "会议开得好，很受鼓舞。" folded into a later build, probably belongs to the first document of that column. So every comment test should open "10110-1" rather than a throwaway id. I am not giving each test its own real id such as "10110-2" through "10110-5". That would need comment fixtures for each of those documents, and the counts in the assertions are written against a single thread's contents.

Sharing one thread only works if no test sees another's posts. The reply test posts twice and then expects eleven builds after a pull refresh. The paging test posts ten "第N" comments and expects 3 + 10 on the first page and 3 + 16 after loadMore. Those numbers fit one untouched thread plus that test's own posts, as long as the stub server's state is fresh for each test. I still need to confirm that the server is restarted per test, or that its posted comments are cleared. If they are not, the first-page and post-refresh counts will drift depending on test order.

Client-side state is keyed by document id too. The reply test and the article test both wait for CommentEventBus.loadFakeComments to drain for the thread they posted to. Those keys must become "10110-1" along with the opened id, or the waits would check an empty, unrelated key and pass right away. Those locally cached fake comments are probably persisted per id, so they also need to start clean for each test.

The article test builds its intent with NewsPageActivity.createNewsIntent, still under "T1" and "要闻". Only the doc id changes, so the article body and its hot comments come from the same fixture document the comment list later shows. Other suites move with the same data. The news page tests switch to "10110-N". The account test's reply now targets the post "t-1_1", because the data for "t-1" probably changed. The mailbox tab now expects "2跟帖" and "希望多听听基层的声音。" beneath the letter, not six comments.

What the tests should pin down stays the same. The hot-then-latest ordering and floor folding still count 3 + 6. A posted reply appears at once and then comes back from the server on the next load. Support, copy, share and collect still act on the first build's post id. loadMore still appends the next page. Opening comments from an article still shows the posted text. All of this now runs against one realistic document id instead of made-up ones.